The delivery TIC screen's binding base class can't be used as it stands. Its constructor hands its arguments to the ViewDataBinding superclass in the wrong order. Its view fields have misleading names: a LinearLayout called scrollView, buttons called accessService and disconnect, texts called body and body2. There is also no way to inflate it the way callers expect, with the usual static inflate(inflater, root, attachToRoot) for the fragment_delivery_tic layout. I want the binding to build correctly, to have field names that say what each view is, and to inflate like the other screen bindings being brought in line.

Right now DeliveryTicBinding calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call has the component and the count swapped. The constructor maps its nine view parameters onto accessService, disconnect, content, scrollView, title, image, bar, body and body2. Several of these names don't match the view types or roles, so any code that reads them is hard to follow. There is also no static entry point for inflation, so callers can't get a binding for fragment_delivery_tic in the usual way.

I'll change the call to super(obj, view, 0), keeping the count at zero. I'll rename the fields by role:
- primaryButton and secondaryButton for the two AppCompatButtons
- topLayout and bottomLayout for the two LinearLayouts
- titleText, messageText and detailText for the texts
- iconImage for the AppCompatImageView and logoImage for the ImageView

The constructor's parameter order stays as it is, so whatever concrete subclass passes the views keeps working, and only the assignments change. For inflate I'll delegate to DataBindingUtil.inflate with R.layout.fragment_delivery_tic rather than write inflation by hand. That matches what BooleanTextBinding, UserPermissionsBinding, NotQualifiedBinding and UserConditionsBinding get at the same time, and BooleanTextBinding and FeedbackBindingBase take the same super-argument fix.

Because the fields are public and final, every caller that reads accessService, disconnect, body and the rest will probably break and needs updating. I still have to look at the fragment that hosts this screen for that. The mapping has to stay exact: the first button parameter goes to primaryButton and the first LinearLayout to topLayout. Swapping either would compile without complaint and wire the wrong view. A test should inflate the binding through inflate and check three things: the root is the inflated layout, each named field is non-null and of the declared view type, and setDelivery and setStepEnabled can be called without a crash.